The name-only change screen in the update-profile area cannot be built or opened. Its activity extends a base class and calls methods with unclear single-letter names. It also imports listeners, helpers and layouts from packages that do not match the rest of the project. Players should be able to open this screen and see their current name and the cost. While they type, a taken name should disable the button and a free one should enable it. Submitting should save the name, play the coin animation when there is a cost, and close the screen.

The activity in the updateprofile package extends something called g.b.f.b and keeps a disposables field built from j.a.u.a(). It then calls b, w, p, u0 and e on those objects. The intent is clear enough: collect subscriptions, subscribe with success and error handlers, and clear everything in onDestroy. But these names say nothing and do not line up with the types the project uses. The imports also point at com.talratro.landlordgo.common for the retry listener, text watcher, audio player, analytics, cash animator and error manager, and at the databinding package for ErrorLayout. The base package is where these things actually live, while the binding is in the databinding package and the ChangeNameView interface it is written against is in updateprofile.

I am going to state the real types directly. The activity becomes a DaggerAppCompatActivity so its @Inject fields are filled. The field becomes an RxJava CompositeDisposable, using add to collect and dispose in onDestroy. Each stream is consumed with subscribe. I could write small adapters that keep the existing call shapes, but that would hide the same unclear names behind another layer. The screen is small enough to just speak the real API. For the same reason, the retry callback becomes RetryListener. The error branch on submit goes through ErrorHandler.handle with the lambda that sets isSubmitEnabled to false. The error screen is raised with showErrorScreen, which probably comes from ErrorScreenHandler and still needs a check. Analytics uses trackCost. The coin effect uses CashCoinsAnimator.playAnimation with the button and the cashCoinsAnimation frame as positional arguments and an empty completion block. The binding's dragDismissLayout is a SwipeDismissLayout, so the dismiss hook is setOnDismissListener. It still stops audio and finishes.

The presenter calls also need their real names. The cost and submit-permission pair comes from costAndState. Submitting goes through updateName. After a successful change, the screen waits on playerProfile before calling finish. currentName and checkAvailability keep their names. The pair's meaning does not change: first is the cost, second says whether submit is allowed. The availability result is inverted into isSubmitEnabled, so a true result (taken) disables the button.

A few edge cases should keep their current behaviour. If no cost has loaded, onNameChangeSuccess logs nothing and animates nothing. A cost of zero is tracked but not animated; only a positive cost plays the coins. That matches how the binding labels the button, showing a formatted amount only above zero and the confirm text otherwise. complain hides the change-name group. Only a successful loadCostAndEnabled makes it visible again, and the retry from either the error layout or the error screen reloads both the name and the cost. Disposing in onDestroy before super stays as is, so late emissions do not touch a dead binding.

Outside this file, the activity has to be registered in ActivityBindingModule with its own @ContributesAndroidInjector entry. It needs a distinct method name because the base changename package already has an activity with the same simple name. The imported ChangeNamePresenter from base.changename should be checked to confirm it offers costAndState, updateName, playerProfile, currentName and checkAvailability with the shapes used here.

The test should drive the real screen under Robolectric against a fake game server. It waits for the change-name group to appear, types a taken name, and waits past the typing delay to see the button disabled. It then types a free name and sees the button enabled. Finally it clicks, and asserts both that the activity is finishing and that the server's profile name is now the free one. That covers injection, the availability check, submitting and the follow-up that closes the screen.